The deals job tests cover deal state syncing but nothing checks that, from the check-in place list, a user standing near a venue with coupons is offered those coupons and can reach the venue. This flow ties location, the place screen, the nearby-coupon venue list and the venue summary together, and a break anywhere in it would go unnoticed. Add coverage in the deals tests. With location permission and a GPS fix by the riverside coffee house, the place list should show the coupon offer. Following it should list "Bund Beans Coffee" first, and tapping that should open the venue with guid v1.

The deals test class currently drives deal flows against the local ApiServer and checks server-side state, such as a deal reaching "U" once connectivity returns. Nothing in it touches location. The coupon offer on PlaceActivity depends on a fix, so I need to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and enable the GPS provider on the shadow LocationManager. That goes in the test itself rather than in the shared setup, because the existing deal tests shouldn't gain location behaviour they don't need.

I start PlaceActivity the way the feed's check-in button does, with is_from_home set and the source extras it passes. I let it settle, then simulate a GPS fix at 31.2401, 121.4905 with 10 m accuracy and a current timestamp. A stale or coarse fix might be ignored by the app's location logic, so setting the time and accuracy explicitly matters. These are the same coordinates the new brands test uses. That probably means the server fixtures place Bund Beans near there, but the fixture data needs a look to confirm v1 is the nearest venue with coupons.

After the fix, place_bottom should be visible. Clicking it may start more than one activity, for example a location or list refresh alongside the navigation, so I drain getNextStartedActivity and keep the last intent. I then assert it targets TaldenixCouponVenueNearbyActivity. That intent gets built and set up for real, not just checked, so the extras PlaceActivity passes actually have to work.

In the nearby list I take the first adapter row from list_view_coupon_discover, check that its text_venue_name reads "Bund Beans Coffee", and perform an item click. The test pins down that the next started activity is VenueSummaryActivity and carries guid "v1". That guards the whole path from the fix through to the venue id. The imports for Manifest, Location and LocationManager are new to this class. ListView, TextView and View are probably already imported for the earlier tests, though that still needs a check.